The full logging interceptor calls OkHttp and Okio through short, unclear method names such as h(), b(), a(), u0(), d(), c(), Q(), a0() and w(). These names do not match the libraries' public API, so the class probably does not build against the OkHttp version we use, and no reader can tell what it does. It should use the documented OkHttp/Okio calls and keep exactly the same request and response handling.

Today bodyToString copies the request, returns an empty string when the copy has no body, writes the body into an Okio Buffer, reads it back as text, and turns an IOException into "did not work". intercept touches the URL, the connection and the headers, proceeds with the request, reads the response body into a string because that read consumes it, rebuilds the response with a fresh body of the same content type, and then touches the original request URL and the response headers. None of this is wrong. The only problem is the method names, which I map one by one to the OkHttp/Okio API by their role: newBuilder() and build(), body(), writeTo() with readUtf8(), url(), connection(), headers(), proceed(), and request(). I rename the calls and leave the logic alone. A wrapper or a different logging approach would go beyond what is needed.

The same naming appears elsewhere, so other files need the same treatment. These include the simpler logging interceptor, the client-name interceptor (newBuilder, header, proceed), and the authenticator (request(), header(), removeHeader, addHeader, and Crashlytics log). The WebSocket onFailure override probably needs its throwable parameter made non-null to match the listener signature. I keep the null-body guard for GET requests and the existing IOException fallback. A test should check three things: a GET passes through without error, a POST body can be read by the interceptor without being lost, and the returned response still exposes the original body text and content type after the interceptor has consumed the original.